The operator utility class is hard to read and review. It compares telephony network types, SIM state and screen-layout bits against bare numbers. It asks for system services and permissions by raw string. It returns operator codes as literal integers. Several local variables are misleadingly named: the IMSI getter stores its value in a variable called `imei`, and the active-network lookup calls its result `mWifi`. I want the class written in terms of the Android platform's named constants and the class's own operator-channel names, with accurate variable names. Every method must return exactly what it returns today, because callers depend on these values.

Today `isNetwork3G` switches on `getNetworkType()` with cases 0 through 15 and sets a flag called `tag`. Any other code falls to `default` and returns false. `getIMEI`, `getIMSI`, `getOperatorType` and `getProvidersName` fetch the telephony manager with the string "phone" and check "android.permission.READ_PHONE_STATE" by string. `getNetWorkType` uses "connectivity" and "android.permission.ACCESS_NETWORK_STATE". Two SIM checks compare `getSimState()` against 1. `isTablet` masks `screenLayout` with 15 and compares the result with 3. None of this is wrong at runtime, but a reader has to know the platform's numbering to tell whether the mapping is right.

The fix is to state intent through constants the platform already defines. The `TelephonyManager.NETWORK_TYPE_*` values line up one-to-one with 0–15: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. I keep the exact true/false assignment for each case and the `default` return of false. I am relabelling the cases, not reconsidering which generation each one counts as. The other replacements are direct equivalents:
- 1 in the SIM checks becomes `SIM_STATE_ABSENT`.
- "phone" becomes `Context.TELEPHONY_SERVICE` and "connectivity" becomes `Context.CONNECTIVITY_SERVICE`.
- The permission strings become `Manifest.permission.*`.
- 15 and 3 in `isTablet` become `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`.

These equivalents mean the file needs imports for `android.Manifest` and `android.content.res.Configuration`.

For `getOperatorType`, I want the return values to read as operators rather than as 0, 1, 2 and 4. The class appears to already carry channel constants: `CHANNEL_ID_default`, `CHANNEL_ID_cmcc`, `CHANNEL_ID_telecom` and `CHANNEL_ID_unicom`. I still need to confirm that their values are exactly 0, 1, 2 and 4 respectively. If any differs, using them would silently change what callers receive. The tablet branch and the no-SIM branch both return the default value. The IMSI prefix logic (46000/46002/46007/46020, then 46001/46006, then 46003/46005/46011) stays untouched.

The renames go alongside the constant changes:
- `tag` becomes `is3G`.
- The misnamed `imei` in `getIMSI` becomes `imsi`.
- `mWifi` becomes `activeInfo`, since it holds whatever network is active.
- `subOpt` becomes `operatorType`.

In `getProvidersName` I return the substring directly instead of through a capitalised temporary. I also drop the stray empty statement in the catch block further up. All of these are local and change nothing observable. The sibling network utility class is getting the same kind of treatment, with `ConnectivityManager.TYPE_*` and an `operator` variable name, so the two files stay consistent.

The main risk is a constant whose value does not match the number it replaces. The risk is highest for the channel constants, which the class defines itself rather than takes from the platform. Another pitfall is reordering or merging switch cases in a way that changes the fall-through to `default`. I leave the control flow of every method as it is, including the null handling around the telephony manager. I also leave the Android Q log line in `getIMSI`.

A test should pin down behaviour rather than constants. It should feed each network-type code 0–15, plus one code above 15, into `isNetwork3G` and assert the same booleans as today. It should check `getOperatorType` for a representative IMSI from each prefix group, for an unknown prefix, for an absent SIM, and for a tablet configuration, asserting 1, 4, 2 and 0 as appropriate. For `isTablet`, it should cover the small, normal, large and xlarge screen-size values, so the `>=` LARGE boundary is fixed.